The text-reading helper that splits a file into pages and trims broken multi-byte characters from each page's end is hard to follow. Its key values have names like `hasBO`, `tt` and `sss9`, which say nothing about what they hold. Anyone working on how a page's trailing bytes are trimmed, or how the skip offset for a page is added up, has to reverse-engineer each one. These values should have names that state their meaning and match the wording used in the related encoding code. Reading and paging behaviour must not change.

The page-reading routine reads a buffer of `byteread` bytes. When the read did not hit the end, it copies the last one, two and three bytes into `bytesI`, `bytesII` and `bytesIII`. Each copy loop runs only when `byteread` is at least that array's length, and each loop sets `hasBO` to true on every pass. So `hasBO` really means that tail bytes were captured and the garbled-text check is worth running. Inside that check, `tt` ends up as 0, 1, 2 or 3. It is pushed onto `mLinkedList`, and then it shrinks the copied result to `byteread - tt`, or to an empty array when `byteread` is -1. The Chinese comment already explains that it is the number of bytes to drop from the end, but the name hides that everywhere else it appears.

The two skip-calculation routines have the same problem with `sss9`. It holds `novels.size()`. If `page` is larger than it, the routine adds up the stored counts for indices 1 through `page - 1`. In the second routine, the other branch adds them up for 0 through `sss9 - 1`. It is just the number of page entries already stored, so I am calling it `storedPages`.

The related encoding class has the same trim logic with its own cryptic local, `currA`. That one is becoming `trailingBytesToDrop`, so I am using exactly that name here instead of a shorter one. A reader moving between the two classes should see the same concept under the same word, and a grep for it should find both places. For `hasBO` I am choosing `hasTailBytes` because it describes what the flag records: the tail arrays were filled. It is not a claim about whether the bytes are valid.

This is a rename only. I am not touching the nested `isMessyCode` decisions, the order of the checks, the `mLinkedList.add` call, or the array sizing. The decision tree here does not branch exactly like the one in the encoding class. For example, here a garbled last byte and a garbled last two bytes with a clean last three yields 2. Whether the two trees should agree is a separate question, and I will not fold that change into a rename. The comment that names the variable has to follow it, so the Chinese comment will refer to `trailingBytesToDrop`. I still need to search the rest of the file for any other uses of `tt`, `hasBO` or `sss9`, such as logging or a second copy of the routine, so that nothing keeps the old name or fails to compile. The other places that change alongside this one will need the same check for consistent naming.

Edge cases stay as they are because the expressions are unchanged. When `byteread` is -1, nothing is recorded and the result is empty. When fewer bytes are read than a tail array's length, that array's copy loop is skipped and it stays zeroed. The flag is only set when at least one copy loop runs.

A test should pin down the observable behaviour so the rename can be proven neutral. Use a sample with multi-byte characters that straddle the buffer boundary. For that sample, check the decoded page text, the number of bytes trimmed from each page, the values added to `mLinkedList`, and the skip totals the two routines produce for a page both inside and beyond the stored page count. These should match before and after.